The live-room API helper does not build because of the subscribe hooks it attaches to each network call. Every call to `doOnSubscribe` in the PK accept/apply/refuse flows, the open-info and cover-info lookups, the show-flag check, the link-mic kick, the OSS config request, room info update and finish-live is built on a callback type that RxJava does not accept there. The same pattern appears across several live-room view models and helpers. These calls should compile again against RxJava 2 and keep their current behaviour, including the loading dialog that opens on subscribe.

Right now each request in `LiveRoomApiHelper` follows the same chain. It takes the observable from `LiveRoomApiSingleton` and composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. In some methods it then calls `doOnSubscribe(baseViewModel)`. Finally it calls `doOnSubscribe(new ThrowingConsumer<Disposable>() { ... })`. Some of these anonymous callbacks are empty. In `applyAgainPK`, `getOpenInfo` and `getRoomCoverInfo` the callback calls `baseViewModel.showDialog()`. Each declares `accept(Disposable) throws Exception`.

The trouble is the declared type. In RxJava 2, `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`. `ThrowingConsumer` is not imported here and probably is not a subtype of that interface, so these calls don't resolve. The override signature, `void accept(T) throws Exception`, already matches RxJava's `Consumer` exactly. That tells me the bodies were written for that interface and only the type name is wrong. So I will swap the anonymous class type to `Consumer<Disposable>` and add `import io.reactivex.functions.Consumer;`. I am not going to touch the method bodies.

There are other options. I could convert the callbacks to lambdas, which would also drop the empty boilerplate. But that makes a larger edit across many files, and it is harder to check as behaviour-neutral. I could also define `ThrowingConsumer` as an interface extending RxJava's `Consumer`. That adds a type with no purpose beyond aliasing. Using RxJava's own type directly is the smallest fix, and it matches what `doOnSubscribe` already expects. `doOnSubscribe(baseViewModel)` suggests `BaseViewModel` itself implements that consumer interface, which I still want to confirm. If it does, it is one more sign this is the intended type.

Edge cases are mostly about names. Any file that already imports `java.util.function.Consumer` or another `Consumer` would clash with the new import, so I need to check each touched file's imports. `Disposable` must stay the RxJava disposable. The other helper spells it out as `io.reactivex.disposables.Disposable`, and I'll leave that as it is. The new import goes at the top of the import block. That is not sorted order, but it compiles the same.

The same fix has to reach every file with this pattern. That includes `LiveEndViewModel`, `LiveDrawerModel`, `DrawerAnchorListViewModel`, `LiveRoomHelper` and `LiveListViewModel`. In `LiveListViewModel` the `RxBus` subscription passed to `subscribe(...)` uses the same type and needs the same change. I'll search the project for any other remaining `ThrowingConsumer` use and check whether its declaration is still needed anywhere.

A test should pin down that behaviour does not change. For `applyAgainPK`, `getOpenInfo` and `getRoomCoverInfo`, subscribing should call `showDialog()` on the view model before any result or error arrives. The calls that pass `baseViewModel` to `doOnSubscribe` should still hand the disposable to it. The methods with empty hooks should still complete without side effects at subscribe time. Beyond that, a clean build of the module is the main check, because the defect is a type mismatch.